The gallery activities cast every `findViewById` result by hand: `(RecyclerView)` for the recycler, `(LinearLayout)` for the content ad layout passed to `AdLoader.load`, and `(ImageView)` for each thumbnail. These casts are now redundant noise and trigger lint/IDE warnings. The gallery classes should drop them so the code is cleaner and warning-free, with no change in behaviour.

In this gallery activity, `onCreate` assigns `recycler` from `findViewById(R.id.recycler)` with a `(RecyclerView)` cast. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.load`. The view holder sets `thumbnail` with an `(ImageView)` cast on `itemView.findViewById`. Since `findViewById` became generic, these casts are probably redundant. The return type is inferred from the assignment target, or from the parameter type when the result is passed to `AdLoader.load`. So removing them should not change what runs; the checked cast simply happens at the inferred type. I'm keeping the null checks on `recycler` and `thumbnail` as they are.

The one spot to watch is the call to `AdLoader.load`. Inference is unambiguous if `load` has exactly one overload whose second parameter takes that view. If there are several overloads, the bare call could be ambiguous or could pick a different one, so that needs a look. The other gallery classes carry the same casts and should be cleaned in the same way, so they stay consistent. No new tests are needed. The real check is that every class still compiles, and that the recycler grid, thumbnails and ad layout behave exactly as before.